PlacesMapTest checks that the offer-location lists hold the right offers. It also asserts against the backend's recorded request log, and that check adds nothing and couples the test to request bookkeeping. The places test should rest only on the location data the app ends up with.

Today PlacesMapTest has a helper, lastRequest, that copies AppStart.backend().requests and returns the last request containing a given tail. Its only use is inside the loop over InProgressOfferLocationsData and EarnedOfferLocationsData, where it asserts that lastRequest("locations") has a length above zero. That assertion is weak. It never looks at the request's content, and it runs once per key even though it checks the same thing both times. If no request matched, lastRequest would return null and the test would fail with a NullPointerException rather than a clear message. The real guarantee already comes from the next check, which requires every location in Places.data(key) to carry the expected offer id in offerIds.

I drop the assertion and the helper. With them gone, AppStart has no remaining use here, so that import goes too. I'm not strengthening the request check instead, because this test is about which locations end up in the data, not about how the app talks to the backend.